The activity component manager turns the component view model's Java class into a Kotlin class through a project-local helper in the ui kotlin package. It should do this through the standard Kotlin runtime instead, so the component-sharing code no longer depends on that ui-layer utility.

At the moment ActivityComponentManager builds a ViewModelLookup from the owner's store, the factory and the creation extras. It then gets a KClass for ComponentViewModel by calling ClassRefs.of from app.ui.kotlin, and uses that KClass's qualified name as the store key. That helper is the only reason this component manager imports anything from the ui package. The comment there already notes that local and anonymous classes cannot be used, because the qualified name forms the key.

I plan to call Reflection.getOrCreateKotlinClass from kotlin.jvm.internal directly. It returns a KClass for a Java Class, which is probably what ClassRefs.of does as well, so getQualifiedName should give the same string and the store key should not change. I still need to check ClassRefs.of to confirm it does nothing beyond that conversion. The other generated component managers probably need the same swap, and ClassRefs may become unused. A test should pin down that the resolved view model key is unchanged.